The redeem dialog's state and parameters have misleading names. The payment id field is held in something called `amt`, its label is `name`, the PagBank username is `txt`, and the CPF is `usableAmount`. The dialog flag is `clickable` or `showDialogDelegate`, and the shared payment id is `text` or `paymentIdDelegate`. Anyone reading the wallet redeem flow has to map these names back to what they hold. The names should say what each value is, consistently from the item down to the form, and the dialog's behaviour should stay exactly the same.

Today `DialogBoxContent` takes `amt`, `name`, `txt` and `usableAmount`. It writes the payment id into `amt` under the `name` label. For PagBank it fills `txt` as "Username" and `usableAmount` as "CPF". On Confirm it passes those three values to `onConfirmation`. These names hint at money amounts or generic text, though the values hold neither. The KDoc even has to explain which is which. The same drift runs upward: `DialogBox` names its lambda parameters `amountOrName`, `text` and `totalAmount`. `RedeemItem` calls the visibility flag `clickable`. The card and action classes use `showDialogDelegate` and `paymentIdDelegate`, although these are plain `MutableState` values, not property delegates.

I plan to rename the values purely by meaning: `paymentId`, `paymentLabel`, `username`, `cpf`, and `showDialog`. I keep the positional order of `DialogBoxContent`'s parameters and of the confirmation triple, so the call in `DialogBox` changes only in the names it passes. `DialogBox`'s `name` parameter becomes `paymentLabel`. That breaks the named argument `name = paymentLabel` in `RedeemItemCardContent`, so that call site has to change too. I'll search for any other callers of `DialogBox` that still pass `name`. Because the PagBank check compares `option` to "PagBank" and the field labels stay as they are, nothing visible changes.

The risk is swapping two strings while renaming, since three `String` values travel positionally. A test should fill the payment id, username and CPF fields on a PagBank option and assert that `onConfirmation` receives them in that order. It should also check that the withdraw request carries the entered payment id and that the dialog closes.